The share sheet can be dismissed by tapping beside it, but tapping its own close area does nothing, so users who reach for the obvious close control stay stuck on the sheet. Tapping the close area should dismiss the sheet and return to the previous screen, just as tapping beside it does. The existing outside-tap behaviour must keep working.

Right now `ShareFragment` wires only `binding.closeSharingScrim`, with an inline lambda that calls `findNavController().popBackStack()`. Choosing an app also pops the back stack after sending the intent. Nothing is attached to `binding.closeSharingContent`, so a tap there is ignored. That is the whole cause. The binding already exposes that view, so probably no layout work is needed, but the view's id and whether it is clickable still need a check. I'll also update the class comment so it says the close area dismisses the sheet.

I could add a second inline lambda, but I'd rather route both views through one click-listener type, `ShareClickListener`, which takes the fragment and an index. The name and package of that type are unclear, so I need to confirm it exists and that it sends 0 to `onPrimaryClick` and 1 to `onSecondaryClick`. Those two `@JvmStatic` companion functions each pop the back stack, which gives each close path its own named entry point. The test should open the sheet again from home, tap `closeSharingScrim`, idle the main looper, and assert that the destination is `homeFragment`. The same check should be made for a tap on `closeSharingContent`.